Several list bindings in the app's view models use a hard-coded variable id, 6, instead of the generated data-binding constant for the item's view model variable. That number only works while the generated id table stays the same. Adding or renaming a layout variable can shift it, and list items would then silently bind to the wrong variable or to none. Item bindings should refer to the variable by name so they keep working when the generated ids change.

Today PersonalInfoViewModel builds itemIdTypeBinding and itemTypeBinding with ItemBinding.of(6, R.layout.item_business_type). The 6 is meant to be the generated BR id of the layout's viewModel variable, but it is a literal. The generated BR class numbers variables from whatever names appear across the project, so the id can change on any build that adds or removes a variable. When that happens, BindingCollectionAdapter sets the item on the wrong variable and the layout renders empty, with no compile error. The same pattern is in many other view models: MsgItemViewModel, ImgSearchResultViewModel, FindStallViewModel, MyOrderItemViewModel, and more.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. The compiler then checks the reference, and it follows the generated table automatically. I could keep a shared constant somewhere, but that would just hide the same magic number in one place. I still need to confirm that item_business_type and the other item layouts really declare a variable named viewModel, because if one does not, the build still passes. A quick check is that these lists show their items with data after the change.